The streaming controls bottom sheet gets its SmsNavigator from a live feature component provider whose name, moduleInstallHelperProvider, suggests something else. The other live fragments and LazyProvider read it from a different field. It should come from the same SmsNavigator provider they use, so all of them share one binding and the component's fields stay consistent.

Right now Hilt_StreamingControlsBottomSheetDialogFragment fills smsNavigator by casting liveFeatureComponent.moduleInstallHelperProvider.get() to SmsNavigator. Everywhere else the SmsNavigator binding is being read through one field, provider2. That covers Hilt_BoostPowerDialogFragment, Hilt_LiveInviteListDialogFragment, Hilt_LiveFragment, and LazyProvider's ModerationUploadTracker and GoLivePermissionState wiring. Before, those places used the names smsNavigatorProvider or smsNavigator. The LazyProvider comment says the live component's smsNavigator provider has the type built in its SmsNavigator case. If this injector keeps the old field name, it probably no longer matches the component's fields. Even if it still resolved, the cast would depend on a provider whose name suggests a different type.

The fix is to point this fragment at provider2, the same provider the other injectors use. Then the dependency resolves through one binding. I won't add a new accessor, because the sibling injectors already read the provider field directly. The coordinator, which comes from createCoordinator(), and the other fields stay as they are. The comment above the assignment still names moduleInstallHelperProvider and is worth a look. A test should check that the injected smsNavigator is a real SmsNavigator and is not null. It should probably also check that it matches the instance the other live fragments get from the same component, if that binding turns out to be scoped.